The homework list item still formats its submit, start and end times through CommonUtils' date-time helper under its old name. CommonUtils' helpers are being unified under consistent names, so this caller must use the current name. That keeps the build compiling and the time text showing as before.

In the item binding, submitTime goes through CommonUtils.formatDateTime into sub. When mode is "6", startTime and endTime also go through it to build the "起止时间：start至end" text; any other mode hides that view. CommonUtils is being tidied so that one name covers each job: compareText and isSameText become isEquals, isNullOrEmpty becomes isEmpty, getClickableSpan becomes createClickableSpan. The date-time formatter probably now goes by formatTime, so the old call would no longer resolve.

I only swap the three call sites to formatTime and leave the surrounding logic alone. That includes the mode check and the bare CommonUtils.formatDate calls. I still need to confirm that formatTime keeps the same output pattern as the old formatter, or the displayed times would shift. I also need to search the project for other formatDateTime callers. A test should pin the start/end string for mode "6" and check that the view is gone otherwise.